On the request-task list, clicking a task's "processed events" count or its "no event generated" count opens a list that shows every event or every bill without an event, not only those belonging to that request. The same happens when the gen-result form opens its list. The opened list should show only the clicked request's own records, so the counts and the list agree.

Today the hyperlink handler in FahRequestTaskList builds a ListShowParameter for fah_event and for fah_task_noevt_bills and only passes the focused row's pk as the custom param "requestId". Nothing turns that param into a list filter, so the opened list is unfiltered. The comment in the first branch claims each target form filters by the id, which is not true for these lists. It should be corrected to say that the id is passed on and that the lists filter by it.

I could make every target list's plugin read "requestId" and filter itself. But the caller already knows the id, and a list filter parameter is the direct way to restrict what a list shows. So I set a QFilter on requestid equal to pkId in both branches and keep the custom param for anything that still reads it. FahGenResult opens a list the same way and needs the same filter. A test should seed two requests plus bills without events split between them. It should check that each link shows only the clicked request's rows, and that opening an event from that list shows the same requestid.